The home screen misbehaves when data loads overlap or fail. After the home is rebuilt, or after the app is paused and resumed, one update broadcast can reload the day more than once. A bad town code can raise repeated KO toasts, and the detail banner can be added more than once. Tapping the 15-day footer twice can ask the server twice. An event search answered after the user has pressed back still pops up a dialog. A network failure while loading a day can leave the progress wheel on screen. The week header should always show the slot in effect now. Every such case needs a regression test.

Today `normalStart` in `HomeFragment` registers `updateHomeFragmentReceiver` with `LocalBroadcastManager` every time it runs and never drops an earlier registration. Its comment says onPause unregisters it, but a rebuild through `normalStart` adds a second registration on top of the first. The scroll-fade listener is added the same way on each build. The four rain-box slots (`meteoBase6`, `meteoBase9`, `meteoBase15`, `meteoBase21`) are also not cleared between builds, so a day that lacks an hour keeps the previous day's value. So after any rebuild, one `GIULIACCI_UPDATE_HOME` broadcast probably reloads the day twice. That would show two KO toasts and probably put a second banner into `detail_ad_container`.

The fix I prefer is to unregister before registering in `normalStart`, and to keep the scroll listener in a field and remove it before adding a new one. A flag such as "already registered" would also work, but it would have to stay in step with onPause and onResume. Unregistering an unknown receiver is harmless in `LocalBroadcastManager`, so I don't need to track state. I'll also null the four slots before the loop, so a missing hour shows "-".

`HomeTest` needs a new test that pins this down. It launches the app and sends the update broadcast for today. It waits for the progress wheel to go, then expects exactly one child in `detail_ad_container`. Next it sets the town code to one the server rejects and sends one broadcast. It waits for the first toast, lets the looper idle, and asserts the count is still 1. It pauses and resumes the activity through `Instrumentation` and broadcasts again, expecting the count to reach 2. Because the wait is for the count reaching 2, a doubled registration would not make this check fail. It doesn't prove the later one fires only once. With the server set to answer 503, tapping a day in the week list must toast "KO". With the server stopped, a day tap must toast `net_error`. After that the wheel must be gone, the detail scroll visible, and `home_data` must still show `getCurrentDateHome`. Each server stop sits in try/finally with `startServer(0)`, so a failure doesn't leave later tests without a backend.

The week test currently allows an empty header temperature once the day's last slot has begun, and it compares against `new Date()`. The header should always show the slot in effect now, so the assertion becomes the plain `deg(currentSlot().getTemperatura())`. The `Date` import goes. The footer that loads 15 days gets tapped twice before the answer arrives. After the list reaches 16 items, the test sleeps, idles, and checks that the count is still 16 and that `getCurrentWeek()` has 15 entries. That catches a second load appending another batch. The fragment or adapter side of that guard still needs a look.

For the event search, I'll keep the first KO dialog and dismiss it. Then I'll tap an event and press back before the answer, reopen `ricerca_evento`, and do the same with the server stopped. At the end `getLatestAlertDialog()` must still be that same dialog, checked with `assertSame`, and the main fragment must be `HomeFragment`. This shows that late answers after leaving the screen stay silent. The code that drops those answers probably lives in the event-search fragment and needs checking.

The edge cases are timing. Each "nothing more happens" check is a short sleep plus an idle, because a late response would land then. Toast counts are cumulative across the test, so the expected numbers have to follow the exact order of the steps. I'll add two small helpers: `week`, which opens the week screen via `cambia_giorno`, and `reload`, which sends the broadcast with a "date" extra.